In the friend list adapter, the method that follows or unfollows a user is named isGuanZhu. It reads like a boolean query, but it actually sends a request and flips local follow state. Rename it so the name says what it does. Behaviour should stay exactly the same.

Today the click handler in FriendAdapter checks the network. If the user isn't logged in, it starts an activity with "flag" set to "1". Otherwise it calls isGuanZhu(item, finalHolder.iv_guanzhu). According to its own doc comment, that method sends the same addFollow request for both follow and unfollow, and it changes local state only when the status comes back "1". So it's an action, not a predicate. The "is" prefix hints at a getter, which misleads anyone reading the call site. I'll rename it toggleFollow and keep its parameters and body unchanged.

The method is private, so the only caller to update is the click listener. GolfFriendAdapter has its own private method with the same name and the same job, and I'll rename it the same way so the two adapters match. There's no logic change, so no new test is needed. It's enough to confirm the project compiles and that tapping the follow icon still toggles it.